When a post's detail screen opens, its top row does not show who wrote the post. There is no writer picture, no name, no permission label and no date, and nothing there takes you to the writer's home. Readers cannot tell whose post they are reading or who can see it. The detail view should show the writer's picture and name, the post's visibility and its date. Tapping the picture or the name should open the writer's home.

At the moment the detail adapter's onCreateContentViewHolder builds holders for media, scrap and similar article types. Nothing handles the PROFILE type, so the writer's row at the top either stays empty or never appears. The fix is a ProfileViewHolder built on the inflated profile item layout. Its bind method takes the actor from activityModel: it loads the thumbnail, binds the name, sets the permission text and icon, and fills in the date. Both the image and the name get a listener that calls profileListener.onGoToProfile with the actor id, so the existing navigation path stays in use. Edge cases: the holder returns early when activityModel or actor is null, and it hides the permission view when there is no permission or its string id is 0. I probably also need to look at the must-read and partial-friends counts next to the date.

In the ArticleCommentTest flow, the test should check that the first child of the list shows "Mina Park" and the friends-permission string. It should check that unusableControls on that row is empty. It should then click iv_profile and assert that the next started activity is EvriVexActivity, which is probably the writer's home. This confirms the row renders and that the picture actually navigates, not just that it draws.